BindingViewHolder is typed against unclear short names (g_2, u1_2) and imports Intrinsics from a bare internal package. Adapters written against the real ViewDataBinding and RecyclerView.ViewHolder types cannot use it cleanly. It should use the real AndroidX and Kotlin types so the adapters compile and read clearly.

Right now BindingViewHolder extends u1_2, keeps its binding as a g_2 and imports Intrinsics from internal. It calls super(binding.m) before checkNotNullParameter, which the existing comment already explains. Other adapters are moving to RecyclerView.ViewHolder and ViewDataBinding. One of them, a new avatar picker, creates anonymous BindingViewHolder subclasses from a DataBindingUtil.inflate result and casts holder.binding to concrete binding classes. That only lines up if the base class uses the standard types. So I retype the superclass, the field and the constructor parameter, and import Intrinsics from kotlin.jvm.internal.

I leave the constructor order alone. It still reads binding.m for the item view, and only the declared types change. Whether ViewDataBinding really exposes a root view as m still needs a look, since I am only keeping the existing field access. Callers that still pass or expect g_2 need checking. A compile of the adapters that subclass or cast this holder is the main test. A small instantiation test should also confirm that itemView is the binding's root.